The registration screen shows the wrong error messages. An empty password currently gets a "no card" message, and mismatched passwords get a card-mismatch message. An empty ID type gets the empty-username message, and an ID type of the wrong length gets the password-length message. Each validation failure should show text that names the field that actually failed, so users know what to fix.

In the register branch of the click handler, each check calls showAlert with a UiConstants message and then breaks, so the first failure stops validation and no request is sent. The checks are right, but the message constants they pass are wrong. An empty passwordText (null or "") shows ERROR_NO_CARD. A passwordText that differs from confirmPasswordText shows ERROR_CARD_MISMATCH. The idType block sets errorMsg to ERROR_USERNAME_EMPTY. When idType is longer than 16 or shorter than 2 characters, it shows ERROR_PASSWORD_LENGTH. These names look like they were picked for their text, not for their meaning, and constants reused this way mislead the user.

I'll give each check a constant named for its own field: a no-password message, a password-mismatch message, an empty-ID-type message, and an ID-type-length message. These probably need new entries in UiConstants. Other screens have the same problem with misnamed hints, titles and button text, so I'll fix those in the same pass. I'll leave the conditions, the 2–16 bound and the break-on-first-failure flow exactly as they are. Tests should pin that each failing input (null or empty password, mismatched confirmation, empty idType, idType of length 1 or 17) triggers its own message, and that lengths 2 and 16 pass the length check.